Unit conversion across the custom views is scattered over several helpers: DensityUtils with both dp2px and dpToPx, a separate DensityUtil, and DimenUtils. Each view calls a different one. The views should all go through one consistent conversion API so that sizing is predictable and easier to maintain. The tab check view is one of them.

AppTabCheckView slides its check indicator with an animated translationX. Position 0 uses 0, and every other position uses DensityUtils.dp2px(59f), so the indicator sits on the right tab 59 dp across. The problem is inconsistency, not a visible bug. Elsewhere the same kind of conversion is written as DensityUtils.dpToPx, DensityUtil.dpToPx(context, …), DensityUtil.dp2px or DimenUtils.toPx, depending on the file. The related views are being moved onto ViewUtil in the component package, with dpToPx and spToPx. So here I swap the import and the single call to ViewUtil.dpToPx(59f).

The call is passed straight into translationX, and dp2px probably returned a value the animator accepted. I still need to check that ViewUtil.dpToPx returns a type that translationX accepts. Its rounding should also match the old helper's, so the 59 dp offset doesn't shift by a pixel. The position 0 branch and the animation itself stay untouched. A test only needs to confirm that a nonzero position still ends at the same pixel offset on a known density.